The guest-mode dashboard test fakes its guest with a hard-coded user id of "guest" and no session token. So the donate-link check only confirms that a URL ends in "fid=guest&sid=&Is=skip". That never exercises the case of a real skip user with a follower id and a session token. The test should use a guest the stub backend actually knows about. It should then check that both of that user's encrypted identifiers reach the donation URL.

Right now the test starts the stub ApiServer, then writes preferences by hand: IsSkip "true", EncryptedUserId "guest", a donation URL, and no session token at all. After building SkipDashBoard, it clicks through the tabs. On the Donate_Fragment it presses btn_donate and expects the started activity's data to be the base URL plus "&fid=guest&sid=&Is=skip". The empty sid only passes because the test never sets a session token. The "guest" id is not a user the stub knows, so any lookup the dashboard makes against ApiServer is probably running against nothing.

I want the guest to come from the stub store, so I register one with Store.addUser(Store.fields("IsSkip", "true")). Then I feed its EncryptedFollowerId and EncryptedSessionToken into the preferences through set_EncryptedUserId and set_EncryptedSessionToken. Keeping the string literals and just adding a made-up sid value would be smaller. But it would still leave the identity disconnected from the backend that ApiServer serves, which is the real gap. I need java.util.Map and the Store import for this.

The expected donate URL should then be built from the same two map values, joined in the same order as before: from=app, fid, sid, Is=skip. That way the assertion pins that the fid and sid in the URL are exactly the stored user's follower id and session token, not just something non-empty. The tab-title and shown-fragment checks do not need to change.